The Robolectric test classes each carry their own small helpers for typing into fields, reading a TextView's text, clicking and waiting, and laying out a list row. These copies drift apart: some tests borrow a helper from another test class, and some forget to run the main looper after a click. One shared set of helpers is wanted so that every test drives screens the same way.

In UpdatePasswordActivityTest I keep a package-private `type` that sets text on an EditText, and I import `text` from MineFragmentTest. `sendCode` and the submit helper call `performClick()` and then `awaitHttp()` by hand. LeaveApplicationActivityTest has its own `click` that only idles the main looper, its own `text`, and a `row` that works only for `rv_leave`. SignViewActivityTest lays out its RecyclerView at a different size (800x1600) and keeps private `texts` and `text`. With a test borrowing a helper from another test class, one test depends on the other, and the copies now behave differently.

I'll put `text`, `type`, `click`, `row(activity, listId, i)`, `laidOut` and `texts` on AppCase, which every test already extends. That is better than promoting one test's copy. `click` should do `performClick()` and then `awaitHttp()`. That covers tasks posted to the main looper, such as ButterKnife re-enabling clicks, and also any HTTP reply, so callers stop pairing the two calls themselves. In this file I drop the local `type`, the MineFragmentTest `text` import and the EditText import, and route both clicks through `click`. `sendCode` still reads the newest code from `server.db` once the click has run, and it returns null when none exists. The existing tests should pin down that a code arrives and that the password update still succeeds after the submit click.